On the dashboard, tapping the read tile before the read tracker has answered does not open the Quran tab. Nothing has been read yet at that point, so the tap should behave as it does when the history is empty: open the first surah at its first verse. Users who tap quickly right after signing in should not hit a dead tile.

In DashboardV2, `last_surah_number` and `last_surah_verse` are static Strings with no initial value, so they are null until the read tracker's reply fills them. The read tile's handler calls `Integer.parseInt(last_surah_verse)` to set `SurahFragment.position_play` before it switches tabs. The existing comment there already says a null value makes parseInt throw before the tab switch, so an early tap never reaches the Quran tab. I could add a null check at the tap site. I would rather give both fields a starting value of "1", because "surah 1, verse 1" is what an empty history means. That way any other reader of these fields also gets a valid value instead of null. I also need to update that comment, since null is no longer a possible value there.

The test signs in through LoginActivity and waits until MainActivityV2 shows "Next surah analytic". It then taps `linear_analytic_read`, waits for `MainActivityV2.active` to become `fragment2`, and asserts that `SurahFragment.surah_id` is "1". It probably taps before the tracker replies, but that is not guaranteed. One catch is that these fields are static. Once any case lets the tracker answer, later cases see its values. So I will order the class by name ascending and give this case a name that sorts first.